The pay result screen in the goods flow test only checks the payment status and method after a successful WeChat payment. It never checks that the screen offers a "查看订单" (view orders) button, or that tapping it opens the user's orders filtered to orders awaiting receipt. A regression there would go unnoticed, so the test should cover this navigation.

The test drives a payment to completion, then checks that PayResultActivity shows "支付成功" in tvPayStatus and "微信支付" in payMethod. After that it builds a fresh PayResultActivity intent with the stored orderWarpId and payId. Nothing currently checks where the user can go from the success screen. The follow-up action on R.id.btnRight is untested, both its label and its navigation target. I want to pin that down in the same flow, right after the status assertions and before the second intent.

I use the existing texts helper on the decor view and look for the entry "btnRight: 查看订单". That checks the label and the view id together, and it matches how the file's helpers seem to format text entries, though the exact format still needs a look. Then I click btnRight and read the next started activity from Robolectric's shadow. I assert two things: the component is MyOrdersActivity, and the "TYPE" extra is "waitForReceiving", since a paid order lands in the awaiting-receipt tab. This needs only a new import of MyOrdersActivity. No production code changes, assuming the button already behaves this way.